The app's video controller reimplements the lock button and loading spinner on its own, copying what the player library's standard controller already does. It should build on the library's standard controller instead, keeping the app's layouts, speed and episode buttons, and fullscreen callback. The local player screen should shrink to match.

Today the controller subclasses GestureVideoController. It finds and wires the lock button and loading progress itself in initView, and it repeats the three-constructor chain. The library's StandardVideoController already does that work, so I am rebasing the subclass on it. It keeps only the layout override, the VodCallBack and addDefaultControlComponent, which it now overrides to put the app's bottom bar where VodControlView would go. LocalVideoPlayer only needs the one-argument constructor, which the subclass keeps.

In LocalVideoPlayer, the controller field serves no purpose beyond onCreate. There it is built, given its callback and probably handed to the video view, so I am making it a local variable. I still need to check that nothing else in the activity reads the field. I am also dropping the null-context guard in actionStart. With it, a null context silently opens nothing; without it, the mistake fails at once instead of hiding. Callers should still be checked, since they probably never pass null. A test should pin down that the screen opens with its path, the speed label comes from showSpeed, the lock and loading views still behave, and fullscreen changes reach the callback.